The stage selection screen relies on variables with unclear names. `pomLastPass` and `pom` say nothing about their roles. One is a flag that stays true while every stage seen so far is passed. The other is the stage index that the touch listener captures. Readers have to trace the loop to understand the unlock logic and the return to the category list. The code should read clearly while the screen works exactly as before. The same unclear naming in the reward and category screens should be cleaned up alongside it, so the touch handlers are consistent.

In the stage screen, the loop walks every stage of the current category and looks up the `stageNR` and `stageNI` views by index. Passed stages show their icon and `continue`. The first stage that is not passed clears `pomLastPass` and gets a touch listener. After the loop, if the flag is still true, every stage is cleared and the user goes back to `CategoryActivity`. The flag really means "every stage so far is passed", so I'll call it `allPassed`. That makes the final check read as its own comment.

`pom` is `final int pom = i`. It exists because the anonymous `OnTouchListener` cannot capture the loop variable. Inside the listener, the copy picks the time and error values and sets `stage`. I'll call it `stageIndex`. I considered dropping the copy and using `i`, but `i` is not effectively final and the listener needs it, so the final local stays. There is also an inner `Intent i` inside the listener, which makes reusing `i` even more confusing. The `switch (stageIndex + 1)` keeps its one-based cases, so the mapping from index to stage number does not change.

The same cleanup applies elsewhere. In `RewardActivity`, the boolean `pom` in the coins touch handler is the handler's return value, so `returnValue` fits, and the category screen already uses that name. In `CategoryActivity`, the field `image1I` actually holds a `RelativeLayout` for a category map tile. `categoryR` matches the `stageR` convention. Every use has to move together: the loop assignment, the re-lookup inside the listener, and the background changes. This is a pure rename with no change in behaviour. A test, or a manual check, should confirm three things: only the first unpassed stage accepts taps, tapped stages get their own time and error values, and a fully cleared category returns to the category list.